The drawer screens for the site map, About Us and Logout have no coverage in the sites test suite. A broken screen could ship unnoticed: the map could lose its site markers, About Us could stop showing its text, or logout could leave the user's name, stored trouble tickets or the tracking service behind. A failed login while the server is down could also wrongly sign someone in. I want these behaviours covered so that regressions show up in the test run and not on a field device.

The sites test class checks the site list and the back-key exit prompt, but nothing reaches the map, About Us or Logout drawer entries. I plan to add one test that walks through all three, using the shared helpers in the common base class. These are drawer, sites, screen, loginScreen and type. I am also moving locationOn and a new settle helper into that base class. settle sleeps briefly and then drains with waitFor, and the visit test now calls it instead of repeating the sleep-and-wait pair. This test needs settle too, for a login request that gets no answer.

For the map I check that it holds three markers, and that the first one is "Anna Nagar ATM" at 13.085 / 80.2101, compared with a tight tolerance. About Us should show "Site inspection for field staff". Logout should land on SplashActivity. It should also clear the "username" preference, empty the trbltckt table in Mydatabase, and stop TimeService, which I read from the next stopped service on the shadow application. Reading the marker list needs a com.google.android.gms Marker import, and reading the username preference needs a SharedPreferences import. The map's markers field is probably reachable from the test package, but that still needs a look.

The edge case worth pinning down is a login attempt after logout while the server is stopped. After typing "ravi" with a wrong password and letting the request settle, username must stay empty and no activity may start. I restart the server at the end of the test so the other tests are not affected.